On the password reset screen, tapping the eye icon to show the password does not make the field behave as a normal visible text field. The input type loses its text class, so the keyboard and field may act oddly. Showing the password should give a regular plain-text field, and hiding it should still mask it.

When the eye toggle in PwdResetActivity switches to visible, the code calls setInputType on mPasswordEdit with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning unless it is combined with a class. With no TYPE_CLASS_TEXT bit set, the class is effectively none, so the EditText is not treated as a proper text field and the keyboard and field behaviour can be wrong. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to copy.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches are symmetric. I'd rather do that than change the show branch to a transformation method, because the hide branch already works through input types and a mixed approach would be harder to follow. Cursor position after the type change is worth a look, since setInputType can reset it. The same toggle probably appears in other activities and needs the same check. A test should confirm that the input type includes the text class when visible and that toggling back masks the text.